In the company list's load-more check, the result variable is named `bool`. That name says nothing about what the value means and makes the paging logic harder to read. It should get a descriptive name so a reader can see at a glance that it decides whether another page can be loaded.

The `isLoadMoreAble` callback on the company list view works out a boolean from the returned list. When the list is non-null, it is true only if the list has exactly 15 items. It is false for any other size, including empty. A null list also gives false. Between those checks, a short page (fewer than 15) is treated as the last page, and the comment says a footer is shown in that case. The local that holds the answer is called `bool`. That tells a reader nothing and sits close to the type name.

I'll rename it to `loadMoreAble`, which matches the method's name. I won't restructure the logic, for example by collapsing the if/else into a single size comparison. The change should stay a pure rename, and the branch for short pages has its own side effect. Behaviour stays the same: exactly 15 allows another load, and null or any other size stops paging. A test could pin those three cases, but no new tests are required for a rename.